The Swing dialogs and panels build their fonts with bare integer style arguments, such as new Font("Tahoma", 0, 11), and elsewhere 1 for bold. A reader has to remember that 0 means plain, and static analysis flags these as magic numbers. The wanted result is that every such font construction across the UI names its style explicitly, so the intent can be read at a glance. Rendering must not change: the fonts stay plain Tahoma 11, and bold stays bold, exactly as they look today.

In the pripremni editing dialog, azuriranjePripremniView, several components get their font from a literal new Font("Tahoma", 0, 11). These are jLabel1, jButton1, jButton2, jLabel3, jButton4 and jTextArea1. The 0 is the style argument, which matches Font.PLAIN. So the code works, but it reads as an unexplained number. The same pattern runs through the sibling dialogs and panels. In pripremaPotpunaPanel there are also a couple of "Dialog" fonts with style 1, which matches Font.BOLD.

My fix is to swap each literal for the named constant and change nothing else: same family, same size, same call sites. Font.PLAIN is 0 and Font.BOLD is 1, so this compiles to the same values and the UI looks the same. In this file the code already uses the short name Font in the constructor, so Font.PLAIN fits with no change to imports. Some other files qualify the class as java.awt.Font. There I write java.awt.Font.PLAIN or java.awt.Font.BOLD, or rely on an existing Font import, matching whatever each file already does. I considered pulling a shared font into one constant or helper, and it would cut the duplication. I decided against it because it widens the change beyond naming, and each site would then need checking for later mutation.

I need to apply this consistently to every "Tahoma" and "Dialog" font construction in the touched classes. I also need to map each literal correctly: 0 becomes PLAIN and 1 becomes BOLD, never the other way round. A practical check is that a font built in any of these dialogs still reports getStyle() == Font.PLAIN and size 11. No new tests are needed beyond confirming that everything compiles and the screens look unchanged.